The advanced search screen has three problems. First, it keeps polling for location about every 60 seconds. Each new fix overwrites the start the user picked, so after a minute the start quietly goes back to the current position. Second, if the user starts a search and leaves the page before the reply comes back, the "nothing found" dialog still pops up on a page that is already closing. Third, location updates keep running after the page is gone. The picked start should stay put, a late empty result should show nothing once the user has left, and location should stop when the screen closes.

Right now AdvancedSearchActivity configures mLocationClient with a scan span of 60000 ms. The existing comment admits that every fix replaces mStartCity and the start text, including a start the user chose. So the sequence is: the user taps the start field, picks a place, onActivityResult sets mStartCity and mStartAddress, and the next periodic fix puts the device's position back. When the route search returns empty, the result handler shows mDialog unconditionally, whether or not the user has already pressed back. Nothing stops the location client or releases mSearch when the activity goes away, so it probably keeps delivering fixes to a dead screen.

For the picked start, the simplest fix is to stop mLocationClient inside onActivityResult when requestCode and resultCode are both 1. The only job of location here is to suggest a default start. Once the user has chosen one, there is nothing left for it to do. I considered two alternatives. One is a "user picked" flag checked in the location listener. The other is dropping the scan span to a single fix. The flag leaves the client running for nothing. A single fix changes behaviour for users who never pick a start. Stopping the client is smaller and also saves battery. I'll update the comments on setScanSpan and on the start_icon branch to say that fixes stop after a pick, so the next fix only replaces mLocation "if any".

For the dialog, I'll guard the else branch with !isFinishing(). If the user has left before the reply arrives, the branch does nothing. The success branch already calls setResult and finish, so only the empty case needs the guard. I'll also add onDestroy, which calls super, then mLocationClient.stop() and mSearch.destroy(). An edge case is stopping a client that onActivityResult already stopped. That should be harmless, but it is worth checking that the SDK tolerates a double stop.

The other files involved probably include the test support code, which reads the peer.lat/peer.lng system properties to fake positions. I still need to confirm that the fake client honours stop() and isStarted(), because the tests depend on both.

In searchWithNoMatchOffersTheRest, after the existing flow I'll click search_now again and then back. To know the search reply has been delivered, I'll issue another request on the same task queue with code(phone()) and idle the main looper. Then I'll assert that the latest dialog is not showing. Next I'll call destroy on the ActivityController, which means keeping the controller instead of calling get() directly, and assert that mLocationClient.isStarted() is false. That needs imports for getMainLooper, assertFalse and ActivityController.

A new test, advancedSearchKeepsThePickedStart, will log in, wait for the start text to fill, and pick 杭州东站 through receiveResult. It then moves the device by setting the peer.lat/peer.lng properties to XIXI, advances the looper by Duration.ofSeconds(61) so that it passes one 60-second scan span, clears the properties, and asserts that the start text is still 杭州东站. Clearing the properties keeps the fake location from leaking into later tests.